RecalculateCallback in the program detail screen declares its state LiveData with an unclear type, u0.q.q, and posts to responseLiveData through an unclear method, j. The same is true of its sibling callbacks. It should use the standard LiveData API by its real names, so it compiles against the library and stays readable and maintainable.

Right now RecalculateCallback takes stateLiveData as u0.q.q<ViewState> and passes it to ViewStateObserver. In handleSuccess it stores updatedAt, using "" when the value is missing, and then calls responseLiveData.j(response). Neither name says what it is. I read the type as MutableLiveData<ViewState> and j as setValue. I am choosing setValue rather than postValue because the comment says updatedAt is assigned before the post so observers read the new value. That ordering only guarantees a synchronous, main-thread dispatch if the call is setValue. I still need to confirm that handleSuccess runs on the main thread, since setValue throws when called from any other thread.

The sibling callbacks in app.program.detail need the same treatment: ReviewCallback, EnrollStatusCallback, ActionCallback, ReportSuccessCallback, FreeEnrolledCallback, ProfileCallback and ProgramDescriptionObserver2. ProgramDescriptionObserver2 also needs its disposables parameter typed as CompositeDisposable. ViewStateObserver's constructor has to accept MutableLiveData; that still needs a look. A test should check that, after success, updatedAt is already set (or "") when the response reaches observers.